The offline pay-way list adapter still imports MoneyFormatter and DensityUtils from the old bare `util` package. It also colors names with the unclearly named `g1.d_2.f` helper. Point those helpers at their `app.util2` homes and use the standard AndroidX color lookup, matching the other screens and adapters.

Today OfflinePayWayAdapter pulls MoneyFormatter and DensityUtils from `util`, while PreciseMath already comes from `app.util2`. In display mode 1 it sets tvPayName's color through `g1.d_2.f(context, R.color.color_333333)`. Other adapters and activities are moving the same helpers to `app.util2` and replacing `d_2.f` with `ContextCompat.getColor`. `d_2.i` is likewise replaced with `ContextCompat.getDrawable`. This file would otherwise be left behind on the old package and the odd helper. I'm swapping the two imports and calling `androidx.core.content.ContextCompat.getColor` fully qualified at that one site. That is the same form the activities use, so no extra import is needed for a single use.

The `d_2.f` call takes a context and a color resource, just like `getColor`, so the text color in mode 1 is probably unchanged. I should still confirm that `d_2.f` really resolved a plain color. The margins, the text (with "：" replaced by a space) and the hint stay as they are. The build itself shows whether `app.util2` has the same DensityUtils and MoneyFormatter methods. A UI check that the mode 1 name still renders color_333333 is worth keeping.